The dishes screens (the catalogue with search and filters, a dish's card, the new-dish screen) live in scattered, vaguely named places, and the formatting helpers' locale field doesn't say which locale it is. Gather the dish screens into one home and name things clearly, without changing what users see.

Right now this item content imports SuggestionList from app.dishes and draws each dish through SuggestionList.dishCard(d, onClick, composer, 0). For each product row it also reads FormatUtils.locale into a local before building the per-100 g line ("ккал · Б …" via formatNumber and formatDecimal). The dish screens are being gathered into one SuggestionList in app.suggestions, holding the catalogue, the card and the new-dish screen. FormatUtils is getting clearer names too: the locale becomes ruLocale, and elsewhere diets and dietNames become mealTypes and mealLabels. Keeping a forwarding alias in the old package would leave two names for the same thing, so I'd rather update every call site.

Here only three things change: the import, the card call (now Suggestion with the same arguments and the same remembered onClick), and the locale field name. The per-100 g text and the composer group keys stay as they are. DestinationContent, NutritionSummaryCard, NutritionListLambda and the main screen's diet chips need the same renames, and any remaining references to app.dishes still need a look. A test should check that a dish list still renders one card per dish, that tapping a card fires its click action, and that the product subtitle text is unchanged.